In the media viewer, the item's more-options dialog, name and details never appear. ViewerBar only draws a simple top or bottom bar that shows the item's name while its state is true. Each item dialog should open while its own state is true, so users can reach an item's options and details from the viewer.

Right now ViewerBar reads the visible argument as a State. If it is false it returns. Otherwise it opens a "TopBar" or "BottomBar" node through Layouts and writes item.name as text when top is set. So the viewer's more-options, name and details dialogs are never shown. The real work lives in app.ui.MediaDialogs.showMediaItemDialog, and it takes the same shape of arguments. I will have ViewerBar forward all ten arguments unchanged, casting visible and selectionType to U.Y_2, controller to app.ocr2.TextSelectionState and composer to U.p_2. I won't copy the dialog layout into this file. The unused Uri, State and Layouts imports go away, and the class comment changes to describe the dialogs.

The casts only work if callers really pass those types, and I still need to check the call sites. The scan screen's "More options" button sets the state to true, so a test should set that state and assert the dialog node appears. The dialog body is now composed in ColumnScope, and that body has to lay out correctly.